Queued offline changes are sent only once, right when the sync repository starts. If the device is offline then, or goes offline later, nothing is retried until the app restarts. Pending changes should go out as soon as the network returns, and the session's sync flag should follow real connectivity.

Today the kind-1 task in SyncRepositoryTask calls repository.syncPending() a single time. syncPending sends nothing while session.state.canSync is false. So a launch without a network leaves the queue stuck. The SyncQueue session also never updates canSync from the platform. I am making the task collect repository.session.state.canSync and call syncPending each time the value is true. That sends at once when sync is already possible, then again whenever it becomes possible. This requires exposing session on SyncRepository2 instead of keeping it private.

SyncQueue now takes a Context. It seeds canSync from activeNetwork and then follows the default network callback (onAvailable/onLost). The container has to pass a context to it. A StateFlow collect skips repeated equal values, so one reconnect should trigger one send. A test should flip canSync from false to true, check that syncPending runs, and check that nothing is sent while it stays false.